The voucher history screen no longer compiles against the updated base activity and adapter APIs. The base class now expects a differently named binding hook, and the adapter's empty-view toggle is reached as a property. Bring this screen in line so the module builds again.

Today VoucherHistoryActivity overrides getViewBinding() to inflate UActyVoucherHistoryBinding, and it switches the adapter's empty view with setUseEmpty(false) during setup and setUseEmpty(true) once a result arrives. The sibling activities (VoucherManageActivity, PrePaymentActivity, TicketManageActivity and others) are moving to createBinding() and to the isUseEmpty property. So the base class probably now declares createBinding(), and the old override would no longer match anything. I keep the same behaviour by renaming the override and assigning isUseEmpty directly, rather than adding a local shim that keeps the old names.

The timing has to stay exactly as it is. The empty view stays hidden until the first response, so "no data" does not flash while loading, and it is turned on only after the result is handled. The load-more listener and the item-child click debounce stay untouched. A check should confirm that the screen still inflates its binding, that no empty view shows before the first load, and that it appears after an empty result. Other callers of getViewBinding or setUseEmpty in the project still need a look.